The popup window ZSTZhangdongXieMeizhangTuoluoPopwindows gets its spec string through a method named jianlv_suyang_chengdai_shangsheng. The name does not say what the method does, so every caller is hard to read. The method should get a name that says it sets the popup's string, and its behaviour should not change.

Right now the method stores the given string in the popString field and adds true and false entries to checkList. That list is later handed to the adapter by reference. The method's name is unclear and says none of this. Three activities call it right after showing the popup, each passing a spec taken from its data: DispatchOrderActivity, SkillUserListActivity and CallMasterActivity. I will rename it setPopString because it sets popString first, and a setter-style name tells readers to call it before the list is wired up. I am leaving the body alone, including the checkList additions, because changing that behaviour is a separate concern.

Every call site has to move to the new name in the same change, or the build breaks. In DispatchOrderActivity that is the call inside the null check on beanBaseBean and its data. Before finishing, I still need to search the project for any other callers or reflection use of the old name. No behaviour changes, so the real check is that everything compiles. If anything, a test should confirm the popup still shows the same options after the rename.